The wallet presenters are hard to read because of vague local names. WalletPresenter merges voucher code ids using lambda parameters v1 and v2, and checkUnseenEvents uses instance, events and integer for the storage handler, the cached seen-events record and the seen ids. WalletGroupSelectorPresenter has the same voucher merge with voucher and voucher1. I want these renamed to say what they hold, so the two merge loops read alike and later fixes are easier to get right. Behaviour must stay exactly the same.

In WalletPresenter the voucher merge runs a nested forEach over it.vouchers. For each pair with the same id it sets the second voucher's codeIds to the first's ids followed by its own, made distinct. The lambdas are named v1 and v2, which says nothing about which one is read and which one is written. In checkUnseenEvents, instance is the StorageHandler, events is the SeenEvents read from "Cache"/"SeenEvents", and integer is a single entry of seenIds. The name events is easy to mix up with data.allEvents and the loop variable event, so the line comparing id against integer reads badly.

This is a pure rename. The outer voucher becomes voucher and the inner one other, which makes plain that other is the one whose codeIds get overwritten. The storage names become storageHandler and seenEvents, and the loop variable becomes seenId. WalletGroupSelectorPresenter has the same merge with voucher and voucher1, so I rename voucher1 to other there and the two copies match. I could pull the merge into a shared helper instead. That would change structure, not just names, so I leave it for a separate change.

Nothing else should move. The orEmpty/distinct order, the null check on seenId, and the saveFile of a fresh SeenEvents in the else branch all stay as they are. The existing comments still describe the code correctly. Any tests on code-id merging and unseen-event detection should pass unchanged, and it is worth checking that they cover a repeated voucher id and a null entry in seenIds.